TransferDataPack is Serializable but has no explicit serialization version, so serialized instances can fail to deserialize when the class is recompiled. Separately, getVersionList can be read while another thread is modifying the pack and return an inconsistent snapshot. Both should be made reliable.

TransferDataPack implements Serializable without declaring serialVersionUID, so the JVM computes one from the class shape. Any compiler or structural difference can change that value, and previously serialized packs then throw InvalidClassException on read. Pinning a fixed serialVersionUID makes compatibility an explicit decision. The value should probably match the currently computed one so existing streams still load; that is worth checking with serialver.

getVersionList builds a fresh array of size TRANSFER_DATA_VERSIONED_LIST_SIZE from the versions of m_basicData, m_auditData and the other members. If a setter swaps one of those fields midway, the array mixes old and new versions. Marking the method synchronized fixes this only if the mutators that replace those fields also synchronize on the instance. I still need to check them and make them synchronized if they are not. A volatile field would not help, because the problem is reading several fields together. A test should serialize a pack, deserialize it, and confirm it round-trips.